The search form in SearchFragment no longer matches the APIs it calls. The layout helper now has a single name for building FrameLayout params, with an optional gravity, and HSButton's background colour is set through a setter rather than a property. The fragment should build the origin/destination container, the overlapping swap button and the submit button exactly as before, against the current helpers.

SearchFragment adds the fields container to flOriginDestinationContainer using LayoutParamsFactory.frame. It then adds btnSwap on top of it using LayoutParamsFactory.frameWithGravity, with gravity LEFT or CENTER_VERTICAL, a top margin of 18dp and a left margin of 16dp. The submit button's colour is set by assigning backColor. Elsewhere, call sites already use LayoutParamsFactory names like createLinear and createLinearParams, and are moving to calling HSButton.setBackColor. Other screens already make the same switch from backColor assignment to setBackColor. My understanding is that this fragment stops compiling unless it follows. I replace both frame calls with createFrameParams, passing gravity as a third argument for the swap button, and call setBackColor(R.color.secondaryColor) on btnSubmit.

I still need to check that createFrameParams accepts both the two-argument and the three-argument form. I also need to check that its second parameter takes the Float the code already passes via WRAP_CONTENT.toFloat(). The order of addView calls stays the same, so the button still draws over the fields. The margins are still applied through apply on the returned params, so those have to be FrameLayout params for topMargin and leftMargin to work. The later LayoutParamsFactory.linear call probably needs the same check against the renamed helpers. A UI test should pin down that btnSwap sits at the left, vertically centred, with the 18dp and 16dp margins, and that the submit button keeps its secondaryColor background.